A Level 1 SBML file whose kinetic law refers to a parameter declared only inside that law is handled wrongly. An example is a law written as the formula k*A, with k listed in the law's own parameters. The control panel's math check probably reports k as an unknown name, so a valid model cannot be run. Such files should open and simulate normally. The decay A(t) = A0·exp(-k t) should come out as expected.

validMathCheck collects the names a kinetic law may use: species, compartments, model parameters, reactions and function definitions. It adds the law's local parameters only when math.getParentSBMLObject() is a KineticLaw. For a Level 1 file, libSBML builds the ASTNode from the formula string and sets no parent. So the local parameters are left out, and k is probably flagged as an ASTErrorNode.

I could try to set the parent when the model is loaded. A smaller fix is inside the check itself. If the parent is not a KineticLaw, I walk the reactions in list panel 6. I take the kinetic law whose getMath() equals the node and use that law as the parent. The walk stops as soon as a law is found. Reactions without a law, and a null list, are skipped. I still need to look at how ASTNode.equals compares nodes. If it compares structure, two reactions with identical formulas could match the wrong law, and the wrong local parameters would then be allowed. I should confirm that.

The test writes a Level 1 version 2 model. A decays to B with formula k*A and a local k of 0.25. It opens the panel and clicks Execute. It then checks species 0 at every tenth time point against 10·exp(-0.25 t), within 1e-6. This pins down that the check passes and that the local value is the one the simulator uses.